When the posts service fetches the tray list through readByParams, whether the response gets cached depends on which call ran before it. After a search or a single-post read, readByParams results stop being cached. Tray-list responses should be cached on every call, whatever was called earlier.

The `_isCacheable` field in PostsServices is instance state. The constructor sets it to true, and search and the single-post calls set it to false. readByParams sets `_isPost` and `_isPut` but never touches `_isCacheable`, so it inherits whatever the last call left behind. On a fresh instance its results are cached. After a search, they are not. The base class probably reads this flag inside callWebService, so the cache decision for the same request depends on call order.

The fix follows what the other methods already do: readByParams sets `_isCacheable = true` next to its other flags before it calls callWebService. I also update the field's comment so it states that both the constructor and readByParams set the flag to true. I still need to check how ServicesBase consumes the flag. A test should run search and then readByParams on the same instance, and assert that the second response is treated as cacheable.